The login tests keep their own helper for pumping the main looper until a server answer arrives, and it duplicates the shared one in the api test support. Login tests should wait on server answers through that single shared helper, so the two copies cannot drift apart.

LoginTestSupport has a waitFor(BooleanSupplier) that loops until the condition holds or 10 seconds pass. Each turn it idles the Robolectric main looper and sleeps 10 ms, and at the end it asserts "timed out". ApiTestSupport already provides a waitFor, which three login test classes can import statically instead. I delete the local copy so only one definition remains. I am not moving logic into the login helper, because the waiting is about server answers arriving, and that belongs to the api support. Once the method is gone, its imports go too: assertTrue, shadowOf and BooleanSupplier are unused in this file. The handler() method that stays still needs the Looper and Handler imports.

I still need to check that ApiTestSupport.waitFor is visible from the login package, that it accepts the same lambda shape, and that it also idles the main looper, since server answers are delivered there. If its timeout or failure message differs, the tests will fail differently on a timeout. The existing login tests should pass unchanged after switching only the import.